Invite rows in the invite list sometimes show the wrong padding. Once a row is shown with the extra padding and then gets recycled for an item that should not have it, it keeps the enlarged padding. Rows without the padding should always keep their normal layout spacing.

Right now, when binding the invite view v10, the adapter sets the click listener. When addPadding is true, it also sets a uniform padding of 20dp, converted with the display density. When addPadding is false it does nothing. Because RecyclerView reuses views, a view that once got the 20dp padding keeps it when it is rebound to an item that should have none. This is the usual problem with setting state on only one branch.

The fix needs an else branch that puts the padding back. Hardcoding zero or a guessed value could be wrong, since the layout may set its own padding. So the first time I see a view, I save its four original padding values in a view tag keyed by R.id.invite_status, which should only be recorded when the tag is still null. In the else branch I restore from that saved array. A test should bind a padded item and then a non-padded item to the same holder, and check that the padding matches the layout's original values. I still need to check that the R.id.invite_status tag is not used elsewhere on this view.